The discovery listener stub and its endpoint callbacks still carry throwaway locals and a misleading constructor parameter name (endpointLostEvent on a stub argument). Tidy them so the intent reads plainly, without changing what any listener receives or how parcels are consumed.

In DiscoveryListenerStub, case 4 reads an EndpointUpdateEvent into a local named update that is never used. The read itself has to stay, because the comment says the update is read so the reply stays in step. So I keep the ParcelUtil.readParcelable call and drop only the assignment. In notifyAllLost, the ResultCallback local exists only to be passed to listener.a, so I build the EndpointRemovedCallback inline. The loop over endpointIds and the clear afterwards stay the same.

The other callbacks get the same cleanup. EndpointRemovedCallback.deliver passes endpointId straight through. Its first constructor parameter is renamed to discoveryListenerStub to match its type. EndpointFoundCallback gets one g named info, and it reads endpoint.endpointId once, since both branches assigned it identically. The g built in each branch is unchanged. The only edge case is the unrecognized-Bluetooth branch, and it keeps passing bluetoothDevice. Any test should just confirm that the same ids and arguments reach the listener.